Face login in FacePublicVerifyActivity and password auto-login in AutoLoginUtil each build the same login request by hand. That request carries the method, mobile, optional equipment code, device model, IMEI and app type. Because there are two copies, a change to the device fields in one can silently miss the other. Both logins should send the same device information from a single definition. Only the credential should differ.

Right now the face login in FacePublicVerifyActivity.login builds its params from new RequestParams().getParams(). It then sets "method" to com.shuige.user.faceLogin, "mobile", and "faceToken". It adds "equipmentCode" only when PrefUtil.getEquipmentCode is non-empty. Last come "equipmentType" from Build.MODEL, "equipmentImei" from AutoLoginUtil.getDeviceId, and "appType" "0". AutoLoginUtil's password login repeats the same sequence with com.shuige.user.login and "password". The duplication is the problem. If the server's device fields change, the two paths can drift apart.

I'll add a public static helper on AutoLoginUtil. It takes the activity, method and phone, and returns the shared map with the device fields filled in. Each caller then adds only its credential and signs the map with SignUtil.signParams as before. I'm putting it in AutoLoginUtil because getDeviceId already lives there and the face activity already imports it. A base request builder elsewhere would touch more code for no gain. The conditional equipmentCode must keep its empty check. Once the helper exists, the activity no longer needs its Build, TextUtils and RequestParams imports. A test should confirm that both requests contain the identical device fields and differ only in method and credential.